When a request fails early because the device is offline and caching is off, its sign stays recorded as pending. No response ever arrives to clear it, so it lingers until the user's request data is wiped. The offline failure should release the sign immediately, the way a normal response does.

In HttpPublisher, both useGet and the other request method add the request's "sign" to requestList before checking connectivity. When checkNetworkState() is false and isSetCache() is false, they build a NETWORK_ERROR JSON with "网络错误" and never make the call. No response callback ever runs, so the sign stays pending until clearUserRequesetData. The existing comment even says so. A stale pending sign probably confuses whatever consults requestList.

I could move the add after the check, but the cached offline path still needs the sign recorded. So the simpler fix is to call the existing deleteUserRequestStr(okHttpMethod) inside the offline branch of both methods, before the error is published. I'll trim the comment to keep only the caching note. The cached branch stays unchanged. I should check that deleteUserRequestStr removes exactly that sign and is safe to call here. A test should put the device offline, with caching off, issue a request, and assert that the sign is gone from requestList once the network error is delivered.